The shared helpers this rating screen relies on now have a different shape. Local storage exposes its values as plain properties instead of get/set methods, image loading is called on the image view itself, and the rate-reservation use case names its arguments differently. The rating screen still uses the old forms, so it no longer builds against them. It needs to work with the new shapes and keep its current behaviour exactly: which rental is stored as pending, when that is cleared, and what rating data is sent.

Today the activity stores the rental for later with `setPendingRatingRental(rental)` when it opens. It reads the customer code through `getCustomer().code`. It loads the vehicle picture with a free `loadUrl(view, url, placeholder)` call. It calls `ReservationRateNewUseCase().reservationRate` with the named arguments `code`, `problems` and `myProblem`. Afterwards it clears the pending rental with `setPendingRatingRental(null)`, on success and on error alike, notifies observers, and finishes.

This is a mechanical migration, and the value of each call has to stay the same. The storage calls become property reads and assignments. The image call moves onto `binding.ivRatingVehicleImage` with the same URL and placeholder. The use case arguments map one to one: the reservation code goes to `reservationCode`, the problem list to `ratingReasons`, and the free-text comments to `comments`. Because the arguments are named, a wrong pairing would compile as long as the types match. So I check each value against its new name rather than trusting the order. I also want to confirm that the `customer` property has the same type and nullability as the old getter, so that `.code` still works the same way. The same kind of update has already been made in other callers, such as `Under21Dialog` and `ParkingInfoDialog`, and is probably needed in more places still to be checked.

A test should check a few things. The pending rental is set when the screen opens with a new rental. It is cleared after both a successful send and a failed one. The use case receives the reservation code, rating, selected reasons and comments in the right places. Finishing with no extras on error stays as it is.